The settings pages' reset actions put back a hand-written list of defaults. That list does not match what the app uses when a setting has never been stored. For example, the renderer resets to 0 instead of the renderer suited to the device. Reset and first-load should agree on one set of defaults, so that restoring a page always gives the same state as a fresh store.

Right now `SettingsTabPages` keeps `DEFAULTS` as a long positional `SettingsSnapshot` literal. The settings state loader in MainViewModel's blocks, `applyStoredSettings`, has its own separate fallbacks written into a `SettingsUiState.copy` call. That gives two copies of the same knowledge, and they have already drifted. The renderer slot in the reset literal is a flat 0 where it should be `sanitizeRenderer(null)`, and at least one other integer slot should default to 2. I could patch those two slots in place, but the drift would come back the next time a setting is added.

Instead I'll put one `SNAPSHOT_DEFAULTS` in the `AppPreferences` companion. It will be built lazily, because `sanitizeRenderer` may depend on the device and shouldn't run at class load. I'll add a `snapshot(prefs, languageTag)` function that reads every stored key and falls back to the matching default field. MainViewModel then copies that snapshot in, rather than keeping its own fallbacks. `SettingsTabPages.DEFAULTS` becomes a getter onto the shared value, so nothing captures it early.

Building the snapshot in `AppPreferences` means it needs the Java helpers, such as `StoredTouchControls.fromJson` and the style companions. `StoredTouchControls` and its method therefore have to become public, and the imports have to grow. A test should store one non-default value, such as `BLENDING_ACCURACY` set to 4, build a fresh `MainViewModel`, and check that the state shows 4 and that the BIOS check still reports valid. Ideally it should also check that a reset matches the snapshot of an empty store.